In YuchangeListActivity, if the list response fails to parse, can_load stays false. After that, scroll loading does nothing until the user forces a reload. A malformed permissions response also throws out of the callback without being caught. The list should stay loadable and permission failures should be logged without breaking the screen.

Today initData returns early when can_load is false. Inside its response handler, can_load is set back to true only at the end of the try block. When parsing throws, the catch logs the exception and leaves can_load false. Every later load attempt is then silently ignored until reLoadingData forces the flag back on. The fix is to restore can_load in the catch as well. I'd rather do that than move the assignment ahead of the parse: this keeps the success path unchanged and matches the sibling list activities that are getting the same fix. The comment above the guard also needs to change, because it currently says the flag resets only after a clean parse.

The permissions request's onResponse has no try at all. A null or malformed body would make JSON.parseObject or model.getStatus() throw out of the callback. I'll wrap it in try/catch and log the error. Permissions then keeps its previous value, which is probably null, so whatever reads it later needs a check. A test should feed a malformed list response and confirm that the next initData still issues a request, and feed a bad permissions response and confirm nothing crashes.